When a user opens the screen for sending goods in a chat, the store id comes from a stored preference. If no store id was ever saved, it falls back to 0, and "0" is sent to the search. The screen should use the user's actual shop as the "my" page loaded it, with no shop meaning no store.

In onCreate, ActivityImSendGoods currently reads store_id from PreferenceUtils.getInt("my_store_id", 0). A missing preference silently becomes 0, and that 0 goes into the goods search as if it were a real store. The preference can also be stale or never written, depending on whether something persisted it earlier. The "my" page already loads the user's shop and probably records it on the application object as storeId, with -1 meaning none. ChatCardsTest resets Thinksns.getApplication().storeId to -1 in tearDown, which supports that.

So I'll read store_id from Thinksns.getApplication().storeId and add the Thinksns import. That gives one source of truth and no preference fallback. The edge case is a user without a shop: store_id becomes -1 rather than 0. I still need to check how the search request and the adapter treat -1, and whether anything else still writes or reads "my_store_id". A test should set storeId, open this screen from the chat's more panel, wait for the list, pick the first goods row, and assert that the card sent to the peer matches.